Several local variables in the theme helper have names that are misleading or carry no meaning. One is named for text size in a method that reads any dimension attribute. Another is named as if it mapped colors to sizes when it holds state sets. Others use throwaway names like d, tmpD, mButton and mDrawableProgress, and one is named for a dark background when it is really the ripple color. Please rename them so each name says what the variable holds. Behavior must not change. This is about making the theming code easier to read and safer to maintain.

The class applies church theme colors to views and reads style attributes. The logic is fine, but several locals are named in ways that misdescribe them. In the method that resolves a dimension attribute, the index into the one-element TypedArray is called indexOfAttrTextSize. The method reads whatever attribute it is given, not only a text size. In setTabLayoutChurchTheme, the two-dimensional array of state sets passed to ColorStateList is called tabTextColorsToSize, but it holds states, nothing to do with size. In the compound-drawable tinting loop, the array is d and the loop variable is tmpD. In the MaterialButton branch the cast is mButton, which reads like a member-field prefix. The ripple ColorStateList is called darkBackgroundColorStateList, even though it is built with ColorUtil.lighten and passed to setRippleColor. The progress bar code also uses mDrawableProgress for a plain local.

The cause is only naming. Nothing is functionally wrong, so the fix is only renames. I considered two larger options: folding the index constant away, or pulling the MaterialButton styling into its own helper. Either one mixes structural change into what should be a pure readability pass. I also want to keep the explanatory comments in place, since they still describe the code accurately, including the recycle warning and the note that the empty state set must stay last. The new names are attributeIndex, tabTextColorStates, drawables and drawable, materialButton, rippleColorStateList, and progressDrawable. They drop the m prefix because these are locals, not fields, and each names what the value is.

I need to be careful that each rename covers every use inside its scope. The drawables array is indexed 0 through 3 when the drawables are passed back to setCompoundDrawables. The changed flag and the padding restore around the loop have to stay exactly as they are. The loop body has no braces around the if, so renaming must not disturb its structure. The tabTextColorStates array must still be passed with colors in the same order. progressDrawable is still mutated before tinting and then set as the progress drawable. None of these names is visible outside its method, so no callers are affected.

Edge cases are whatever already exists. For example, the -1 default is still returned when the attribute has no dimension. Null drawables are still skipped, and setCompoundDrawables is called only when at least one drawable exists. A rename cannot change these, but a typo that broke a reference would show up at compile time, while one that shadowed a field would still compile. It is worth confirming that none of the new names collides with an existing field or parameter in scope.

The same cleanup is happening in BannerHelper and the Glide alpha transformation. There, numbered or vague names like params1, owner1 and banner1 are replaced, unused locals are dropped, and a bare 0 becomes Color.TRANSPARENT. Nothing in this file depends on those edits.

Since behavior does not change, existing tests should pass untouched. If there are tests around theming, they should pin down three things: the selected and unselected tab text colors on a TabLayout, the icon tint, text color and ripple color on a MaterialButton, and the tint applied to compound drawables and progress drawables. Those checks would catch any rename that accidentally swapped a reference.